The preferences helper is called AppPreferences in some places, and some code imports FeatureConfig at the top level. Settings and flags should all go through one consistently named store, so call sites read the same way and the migration compiles across modules. VideoShowVM still uses the old name.

VideoShowVM reads its first-enter flag through AppPreferences.FeatureConfig.get with a default of true. Inside a lazy block it then writes false back, so the stored flag is cleared for later launches. The shared preferences object is being renamed to PreferenceStore. Other files move to it at the same time: SettingVM, EmojiEditActivity, LoginSuccessCallback and ChannelChecker2, with FeatureConfig now reached as PreferenceStore.FeatureConfig. After that, the old import here would no longer resolve. I swap the import and both FeatureConfig references. I keep the lazy get-then-put shape and leave the key arguments and defaults untouched, so behaviour stays the same.

I am not keeping a typealias for the old name, because call sites are changing all across the project anyway. Any leftover AppPreferences imports in files I haven't touched still need a look. A test should check that isFirstEnter is true on a fresh store, and false once the VM has been used before.